The growth home screen has three gaps. First, when a child passes the top level, the experience label and bar show the wrong thing. The bar should show that level's span and be completely full, with the label reading "4900/2700" in the existing scenario. Second, on a landscape tablet, every button in the bottom bar (notice, lucky draw, exchange, strategy, illustrations, package) must be fully on screen and open its own screen or dialog. Third, when the backend lists a newer bear animation, the app should download and unpack it and use it instead of the old one.

The existing scenario sets the bear's `myExp` to 40000, posts an `EventLearningCentre`, and waits for the honour-unlock dialog and the full-level dialog. It never checks what the experience label and `growth_exp_progress` bar show once the child is past the last level. My guess is that the level maths for the top level is computed against a next level that does not exist. That could leave the bar empty, overflowing, or showing a negative remainder. The wanted display keeps the top level's span as the denominator and pins the bar at its maximum. So I will assert the text "4900/2700" and that `getProgress()` equals `getMax()`. Comparing against `getMax()` keeps the assertion independent of how the bar is scaled. Clamping, rather than hiding the bar, matches what the full-level dialog already implies.

For the bottom bar, I suspect the layout was only ever checked on a phone in portrait. On a wide landscape screen, items may be pushed past the right edge or collapsed to zero size. Some click handlers may also point at the wrong screen. I want one test that runs under `@Config(qualifiers = "w1024dp-h768dp-land")` and walks each button in turn.

For each button, the test checks that it has a positive width and height. It checks that `getLocationOnScreen` puts it at or after x = 0, that its right edge is within the root's width, and that its bottom is within the root's height. It then clicks the button and idles the main looper. The notice button is the odd one out: it shows the `GrowthVersionChange` dialog instead of starting an activity, so the table carries a null target for it. The other buttons map to `LotteryDrawActivity`, `GrowthExchangeGoalActivity`, `StarStrategyActivity`, `LllustrantionsGrowthActivity` and `MyPackageActivity`. The test compares the started component's class name against each of these. Using the resource entry name as the assertion message makes a failure say which button broke. I do not check the top edge, only the bottom, because the bar sits low on the screen.

For the bear animation, the backend's `bearResources` list already has an entry at version 2, and I need it to advertise version 3 with a `resourceUrl`. The test backend probably needs a way to serve arbitrary bytes. A `files` map served under `/files/` is the simplest shape, and it still needs adding on the backend side. I build a small zip in memory with a `config.json` holding `FinishedLevel` and a `bear.json`, which I think is what the unpacker expects. Whether the real unpacker reads `config.json` at all still needs a look. The app should end with `BearAnimationManager.getInstance().getBearFileName()` ending in `/bearAnim/3/bear/bear.json`, and that file should exist on disk.

That test has two edge cases. The file name may be null before the download finishes, which is why I wrap it in `String.valueOf` before calling `endsWith`. Also, the backend data is shared across tests, so I reset the version to 2 and remove the URL in a `finally` block. Otherwise later tests would start downloading too.

On the production side, I still have to look at the level calculation in the growth home screen, the bottom-bar layout for wide screens, and the download path in `BearAnimationManager`. I want to confirm that it compares versions, fetches the zip, and unpacks it into a per-version directory before switching the animation file. The tests pin only the observable outcomes: label text and full bar, on-screen and correctly wired buttons, and the unpacked file path.